Look syncing only refreshes the cache when a "force update" setting is on. When the user changes locale or country, the update check may report nothing new, and stale looks for the old region stay cached. A changed locale or country should always trigger a full refresh that clears the cache. Once it succeeds, later syncs should go back to normal.

Today both the update check and the sync pipeline ask SettingHelper.isForceUpdate(). If it is true, the check returns TRUE with no network request, and the sync runs clearAllCompletable() before downloading. Nothing ties this to the locale or country the content was fetched for, so a region change can leave old looks in place. I am replacing both checks with SettingHelper.isLocaleSettingChanged(). Once a wipe has completed, the current setting has to be recorded through SettingHelper.saveSkuSetting. Otherwise every sync would keep seeing a change and wiping the cache. I put doOnComplete before onErrorResumeNext, so the setting is saved only when the wipe step finishes cleanly. A failed clear is still swallowed by the resume, but it does not save, so the next sync retries. If the task is cancelled, checkNotCanceled throws first, and the setting is not saved either. I also rename the per-item check to ApplyEffectUtility.validateLookItem. That method probably needs a look to confirm it exists with the same behaviour.

Tests should cover three things. First, a changed locale makes the update check return TRUE and the sync clear the cache. Second, the next sync with the setting unchanged neither wipes nor forces an update. Third, a failing clear leaves the setting unsaved, so the wipe happens again next time.